Two test classes, SignInTest and StartApp, each carry their own copy of the steps that deliver a push message to NotificationFirebaseReceiver and read back the posted notification. The copies have already drifted apart. Tests should share one way of simulating a push so they stay consistent.

Right now SignInTest.push builds the receiver with Robolectric.setupService, calls onMessageReceived with a RemoteMessage whose title and text are fixed to "Boss is here" and "Fight now", and then takes the last notification from the shadow NotificationManager. StartApp.push does nearly the same work with the title and text taken from its parts array, but it reads the first notification rather than the last. That split is how such copies go wrong: if two pushes are posted, StartApp would pick the earlier one. AppHost already holds the launch and idle helpers these tests share, so a push helper belongs there too. It takes title and text as parameters, so both callers fit, and it returns the most recent notification, matching what SignInTest does now.

SignInTest's private push keeps its signature and just passes its fixed strings through, so its tests need no edits. The now-unused imports come out of SignInTest, namely RemoteMessage and Robolectric, and AppHost gains the imports it needs. StartApp needs the same treatment, and its push no longer needs the Context argument. After this, StartApp reads the latest notification instead of the first. That only matters if more than one notification is posted before it looks, so it probably behaves the same today. The existing SignInTest cases that go through push should still pass unchanged, and that is the main check.